The countdown button has three problems. If it is restarted while already counting, it later shows a countdown value instead of its original label. It always re-enables itself when the countdown ends, even if the caller disabled it during the count. Its timer also keeps running after the view leaves the window. All three should be fixed.

Right now `startCount` captures `getText()` as the label to restore on every call. If a countdown is already running, that text is the tick text, so `onFinish` restores the wrong label. I'll capture the label only when `isCountingDown` is false, which the tick handling probably sets. `onFinish` also calls `setEnabled(true)` unconditionally, which overrides any caller that disabled the view mid-countdown. The `willEnable` field looks meant to carry that intent, so `onFinish` should use it. I'll set `willEnable = true` after our own `setEnabled(false)`. `setEnabled` is probably overridden to record into `willEnable`, and I need to check that so our own disable call doesn't clobber it.

The timer is an anonymous `CountDownTimer`, so it keeps calling `setText` on a detached view. Cancelling it in `onDetachedFromWindow` handles that without changing the callers. Tests should cover four things. A restart mid-countdown must restore the original label. A disable during the countdown must survive the finish. A plain countdown must end enabled. After detaching, the text must stop changing.